The points-mall gift list screen is hard to maintain because its names don't say what they do. The method that fetches the paged gift list is called showError, and the one that fetches the scrolling banner messages is called showNoCompany. The field holding the available-points value passed in is called title, and the banner text builder is called stringBuffer. The same misleading showError/showNoCompany pattern appears across the other points and feedback screens. Rename these so each name matches its behaviour, and drop the redundant casts in the item click handler, without changing anything the user sees.

Right now IntegralGoodsListActivity keeps the string it gets from the launching intent in a field named title. It shows that string as "可用积分:" plus the value in compIntegral, so the field actually holds the available points, not a title. The static start method takes a parameter called param and puts it into the bundle under the key "title". The method showError calls fetchGiftList with pageIndex and pageSize, and showNoCompany calls fetchGiftBanner and fills the marquee. Neither method shows an error, and neither has anything to do with a company. Anyone reading the refresh and load-more listeners would think a pull-to-refresh triggers an error display.

The cause is simply bad naming; the behaviour is fine. So I'll rename things in place and leave the logic alone. showError becomes loadGifts and showNoCompany becomes loadBanner. The title field and the param argument both become availablePoints. Inside handleBanner, stringBuffer becomes marqueeText, which also clears up the odd pairing of that name with a StringBuilder. The initial load, the refresh listener and the load-more listener all call the list fetch, so all three switch to loadGifts. onCreate calls loadGifts and then loadBanner, in that order, so the request sequence stays the same.

I'll leave the bundle key "title" as it is. Changing it would mean updating the writer in start and the reader in onCreate together. Keeping it means any caller that builds its own intent with that key keeps working. That is probably only start, but I'd rather not widen the change for cosmetics.

In the item click listener, every access casts the item to GiftListBean.DataBean before calling getId, getPreview or getPrice. The adapter is a GiftAdapter, and the casts look redundant, which suggests its getData already returns that element type. I'll remove the casts so the calls to logObjectEvent and IntegralGoodsDetailActivity.start read cleanly. Before relying on that, I need to confirm GiftAdapter's generic type really is GiftListBean.DataBean, or the code won't compile. I'm keeping the explicit IntegralGoodsListActivity.this.adapter qualifier, because the listener's own parameter is also named adapter and would shadow the field.

The same showError/showNoCompany naming is copied across the sibling screens, so I'm fixing them together to keep the module consistent. IntegralActivity gets loadUserInfo and loadGifts, still both called from onResume. IntegralGoodsDetailActivity gets setupWebView and checkPointsAndOrder. IntegralExchangeActivity gets loadGiftHistory and loadTips. IntegralListActivity gets loadPointsHistory. IntegralbackActivity and FeedbackActivity get submitFeedback. IntegralbackActivity also has needless CharSequence casts on its showToast calls, and IntegralExchangeActivity's messageListBean local name can go the same way. All of these methods are private, so no outside callers should break, but a project-wide search for the old names is still worth doing.

Since nothing should change behaviourally, a test should pin down the existing behaviour. Opening the list with a points value should show "可用积分:" followed by that value. The first load should request page 1 and then load the banner. Refresh should reset to page 1, and load-more should advance the page. Tapping an item should open the detail screen with that item's id, preview and price. The marquee should show each banner message followed by two tabs.